Callout labels put their text in the wrong place compared with the other label renderers. The shift up and left depends on the border's style and thickness, and the side padding depends on the text flags' baseline and anchor values. The text should instead follow the drawn line's width and the text box's left and right margins, so callouts line up with path and bar labels.

Today `CalloutLabelPainter` moves the text rect up and left by half of `getBorder().getThickness()` whenever the border is not solid. It then applies the font-size inset in two ways: it narrows the width for horizontal alignments 0 and 8 when `getTextFlags().getBaseline()` casts to 0, and it moves the left edge for 7 and 9 when `getTextFlags().getAnchor()` casts to 0. Those properties have nothing to do with how far the label sits from the line or how much room the text box leaves. `PathLabelRenderer` checks `getTextBox().getLeft()` for 0/8 and `getTextBox().getRight()` for 7/9, and `BarRenderer` offsets by half of `getTimer().getLineWidth()`. So the callout reads the wrong inputs and its text drifts.

I'll keep the structure as it is and swap in the right inputs. The offset becomes half of `getTimer().getLineWidth()`, applied only when `getTimer().isAutoColor()` is false, which I take to mean a line is drawn. I'm not certain that guard matches `BarRenderer`'s, so it needs a look. The baseline and anchor checks become checks on the text box's left and right values, matching the path renderer. The `(int)` casts stay, so values strictly between -1 and 1 count as zero. Alignments other than 0, 7, 8 and 9 keep the rect, as they do now. Tests should cover these cases:
- A line width of 4 shifts the text by 2 each way.
- No shift happens when the colour is automatic.
- Alignment 0 with a text box left of 0.5 still narrows the width.
- Alignment 9 with a right value of 1 leaves the left edge alone.